GroupDetailBindingImpl can only reach the base binding's views through the base's generic names (titleView, countView, submitButton and so on). Those names don't match the roles the group detail layout uses. Callers want each view reachable under a name that says what it is, without changing the views the base already holds.

Today GroupDetailBindingImpl extends AbstractGroupDetailBinding. It declares a few fields of its own, such as bannerView and shopNameText, and otherwise leans on the base's fields: titleView, bannerView, descriptionView, headIconView, shopIconView, countView, nameView, moreIconView, submitHintView and submitButton. For this screen those names mislead. On the detail page, submitButton is a ShapeTextView that works as the coupon view, and countView shows the discount price. My plan is to add final fields that alias the base views under role names, listed in the base constructor's order. Renaming the base fields would ripple into every other subclass. The same approach is being applied in PayFragmentBinding and SubmitBinding.

The trap is shadowing. This class already declares its own bannerView, so the arrowImage alias has to read super.bannerView to get the base's ImageView and not the local BannerView. The other base names aren't redeclared here, so they can stay unqualified, though that is worth a second check. The aliases are initialized when the field is declared. That runs after the base constructor has set its fields and before this class's constructor body, so the values are set by then. A test should check that each alias is the same instance as its base field, and that arrowImage is not the local bannerView.